The background near-deal code is hard to read because its names no longer match what things are. The locator's GCM fields are called a "profile" and a "profile provider". A string of already-notified deals is named as if it were a flag. Listener parameters are arg0/arg1/arg2. Pending intents are just "r". The alarm-interval helper is named after "accuracy" even though it returns seconds between alarms. There are also small leftovers: duplicated system-service lookups and dead default values. The goal is clearer names and less noise, with behaviour exactly as it is today.

NearDealLocator keeps a GcmManager in a field called profileProvider and the GcmRegistration it loads in a field called profile. Later it reads the device token through profile.getUserId(). Nothing about a user profile is involved. It is a GCM manager and a registration, so I'm renaming the fields to gcmManager and registration. The null check that guards the network request stays the same. Only the name it tests changes.

acquireLocation fetches the LocationManager twice. The first time is as mlocManager, for the provider-enabled checks. The second is as a fresh locationManager inside the inner else branch, right after the wake lock is stored. The inner branch sits inside the same outer else, so one local is in scope for both uses. getSystemService hands back the same service object, so keeping a single lookup, named locationManager, changes nothing at runtime and removes a confusing shadow of the earlier variable. I'm not touching the permission check or the order of the release calls around it.

In makePostRequest, isNotified is declared and then assigned on the next line. It holds the comma-style list stored under "neardeal_notification_already_sent", not a boolean. I'm folding it into one declaration named alreadySent. The reset at hour 3, minute 0 still clears both the local and the stored preference, and the value is still posted as "notification_already_sent". doInBackground sets result to "Unable to retrieve data, try again later" and then always overwrites it with the makePostRequest return value. That default is dead, so I'll return the call directly. The extra parentheses around new NearDealTask() go too. The LocationListener callbacks get their conventional parameter names: provider, status and extras.

The same cleanup carries into the alarm classes. In AlarmAcceleratorService, getAccuracyForRadius takes a value called lambda and returns 35, 25 or 20 depending on the radius band. Otherwise it returns the passed value. Its own doc comment calls that an alarm interval in seconds, so I'm renaming it getIntervalForRadius, with the parameter defaultInterval. scheduleAlarm's isScreenOff flag actually selects the 9am schedule, so untilMorning describes what it does. The notifier field holds a NearDealLocator and becomes locator. The PendingIntent locals named r become pendingIntent. AlarmDaily has the same r, plus a second Calendar.getInstance() used only to read the current hour. Reading the hour from now before it is modified gives the same value, so that one goes.

getIntervalForRadius is public static, so every caller has to follow the rename. NextAlarmScheduler calls it with 60 when it builds its DealResult. The background test calls it too. I'll search the project for any other reference to getAccuracyForRadius before finishing. Callers of scheduleAlarm only pass a boolean positionally, so renaming that parameter doesn't affect them.

For testing, nothing new in behaviour needs pinning. The existing test that walks the radius bands is the important guard. With the default it expects 60. It also expects 60 at 401, 35 at 400 and 251, 25 at 250 and 101, and 20 at 100 and 50. It has to keep passing unchanged apart from the method name. That confirms the renamed helper returns identical intervals, including the fall-through to the passed default above 400. The locator changes are pure renames and dead-code removal, so the project compiling and the existing background tests staying green is the evidence I want.